The DFU code in this file compares against bare literals: a battery cutoff of 15, an error code of 0, and an unknown status of -1. Elsewhere in the DFU flow, matching magic numbers for UX events are being replaced with shared named values. The battery threshold, the success code and the unknown-status default should read as named values so readers see intent, and so the battery cutoff has a single owner. Behaviour should not change.

Today the battery check in the DFU flow rejects an update when mDeviceInfo.getBatteryLevel() is at or below the literal 15. A missing reply is stored as -1, so it also falls under that test. The command-status check treats any response.errorCode other than 0 as a failure. getSpiStatus starts from -1 before it sends CMD_STATUS. None of these numbers says what it means. The battery threshold is a product policy, so it belongs with the framework rather than buried in this transport class. I'll point it at a constant on RDMFrameworkManager, MINIMUM_BATTERY_LEVEL_DFU, which I probably need to add there with the value 15. The other two are local protocol values, so local constants fit: ERROR_NONE for 0 and RESPONSE_BUFFER_UNKNOWN for -1.

The values have to stay exactly the same. The comparison must stay "<=" so that level 15 and the -1 sentinel both still block the update. A test should check that levels 15 and -1 return false and 16 proceeds. It should also check that error code 0 still counts as success, and that getSpiStatus still reports -1 when no reply arrives.